Reversing a player morph with the laser does not work. When a player has been turned into another creature, a reverse-mode shot, whether fired by that player or landing near them, never finds their saved original data, so nothing is restored. Cleanup after a restore also leaves a morph flag on the player. Reverse mode should restore morphed players and clear their morph state fully.

In LaserEntity, once no original data is found on the hit dog, the lookup falls back to the shooter's persistent data and then to any server player within squared distance 10.0 of the impact. Both paths gate on a boolean stored under "IsPlayerMorph". The restore cleanup also removes "IsPlayerMorph", alongside "OriginalEntityType", "OriginalEntityUUID" and "IsMorphed". The code that marks a player as morphed probably writes the flag as "IsPlayerMorphed", so these checks never match, originalData stays null, and the stale flag survives cleanup. I still need to search the project for every use of both spellings to confirm which one the writer uses.

I could rename the writer instead, but players in existing saves already carry the writer's key, so changing the readers is the less disruptive fix. I will use "IsPlayerMorphed" in all three places: the shooter check, the nearby-player scan, and the removal. The distance threshold and the other removed keys stay as they are. A test should do four things. It should morph a player and confirm a reverse shot fired by that player restores them. It should confirm a reverse shot fired by someone else within that radius also restores them. After a restore, the player's data should hold neither the morph flag nor "OriginalEntityData". Finally, a second reverse shot should find nothing to restore.